The category list screen refers to its drawables and colours by raw numeric resource IDs. This covers the error toast's icon, background and text colour, and the backgrounds and text colours of the movie/series tab headers. Those numbers carry no meaning to a reader. They also break silently whenever resource IDs are regenerated, which can leave the wrong icon or colour on screen or cause a crash at runtime. The screen should refer to these resources by name, so the code is readable and the compiler catches missing resources. The same error-toast styling should match across the other screens that use it.

In CategoryListFragment, the error toast gets its icon and colours from literal integers: 2131231393 for the drawable, and 2131099827 and 2131099779 for the two colours passed to ToastFactory.showStyled. The tab headers work the same way. Depending on whether categoryType is CATEGORY_MOVIES or CATEGORY_SERIES, titleText and subtitleText swap between two background drawables (2131230862 and 2131230860) and two text colours (2131100590 and 2131100591). Nothing ties these numbers to actual resources. If the generated R class shifts, they point at whatever now has that ID.

The fix is to use named R references everywhere these numbers appear. The same three toast IDs show up in other callers, such as DelegatingCallback, ReminderActions and the OTP observers, so I'll use one consistent set of names across them all. Those are toast_error_icon, toast_error_background and toast_message_text, plus toast_success_icon and toast_success_background for the success variant the OTP observers use. For the tabs I'll use category_tab and category_tab_selected for the backgrounds, and category_tab_text and category_tab_selected_text for the colours. The mapping has to keep the current pairing: in the movies branch the title is selected and the subtitle is plain, and in the series branch it is the reverse. Getting that swap backwards would invert the highlight. I considered leaving the numbers in with comments, but that does nothing about the fragility. Named references are the only option that lets the compiler check them.

The resources need to exist under those names in the resource files. I still need to check that they do and that their values match what the numbers currently resolve to. Files that don't yet import the app's R class will need that import. A test should check that, for each category type, the selected tab gets the selected background and text colour and the other tab gets the plain ones. It should also check that the error toast is built with the error icon and colours and an 800 duration.